The late-binding property configuration code for OVAB assemblies still carries explicit casts left over from before its collections were generic. Iterator results are cast to Product.ProductProperty, AssemblyVirtualNicConfiguration and VirtualNicConfiguration, and map lookups are cast to String, even where the declared types already say exactly that. These redundant casts make compilers and IDEs emit warnings, clutter the loops, and hide the places where a cast really does something. The file should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today. This is part of a wider cleanup of the same pattern across the codebase.

Each loop in this class walks a collection with an Iterator and casts the result of itr.next() to the element type, for example Product.ProductProperty or one of the NIC configuration classes. In at least one place the iterator is declared as Iterator<Product.ProductProperty>, so that cast adds nothing. The lookups of property values through props.get(prop) and of host names through configSpecifiedInterfaceHostNameMap.get(...) are likewise cast to String. The cause is plain history: the code was probably written against raw types, and when the declarations gained type parameters nobody removed the casts. They are now only noise and warnings.

The fix is to delete each cast and let the generic types carry the element type. I could instead suppress the warnings or add type witnesses, but both keep the clutter. The only real risk is an iterator or map that is still declared raw somewhere in this class. If I remove the cast there, the assignment stops compiling rather than failing silently, so the compiler catches every missed declaration. Before I touch each loop I still need to check that its iterator really is Iterator<AssemblyVirtualNicConfiguration> or Iterator<VirtualNicConfiguration>, and that props and configSpecifiedInterfaceHostNameMap map to String. In the host-name puts, the extra parentheses around the cast expression go away along with the cast, and the argument passed to put stays the same lookup.

Behaviour does not change. Removing a redundant cast changes neither bytecode semantics nor null handling. A null from get still flows into propVal, and the existing propVal == null check and the key-emptiness checks run as before. The isConfigurable() skips and the "eth"/"-name" suffix test are untouched. Nothing outside this class has to change for it to compile. The same cleanup is being applied across other classes, such as the redundant casts on toArray results and on request config data, but those edits are independent of this one.

No test needs to pin down new behaviour. The useful checks are that the class compiles without unchecked or redundant-cast warnings and that existing tests still pass. The tests that matter are those covering the interface host-name map and the configurable-property values for both the assembly and the plain VM NIC paths. If that host-name mapping has no coverage, a small test confirming that a configured host name still lands under the right interface name would guard the refactor.